Sessions can now forward an SSH agent when the advanced features are available. That agent offers the host's key, with its newest certificate first, and signs for the remote side. Today the loopback SSH server that tests and the driver use cannot accept a forwarded agent, and nothing lets a test reach it. So we cannot check end to end that the right identities are offered and that signatures verify. The test server needs to accept agent forwarding and let a test talk to each agent a client forwards. It also has to tolerate a client that offers a certificate during public-key sign-in.

Right now the loopback server, built on MINA's SshServer, handles password and public-key sign-in, a shell and commands through /bin/sh, SFTP on the home folder, and local port forwarding through AcceptAllForwardingFilter. No agentFactory is configured, so a client's agent-forwarding request has nowhere to land. A test also has no way to inspect what gets forwarded. The public-key authenticator compares the offered key straight against the authorized keys with KeyUtils.compareKeys.

I want the forwarded agent to be reachable from a test. So I'll give the server a LocalAgentFactory subclass whose createServer builds an AgentServerProxy for the ConnectionService and records it in a public forwardedAgents list, newest last. The list is a CopyOnWriteArrayList because the proxies get created on MINA's threads while the test polls and reads from its own. A test can then call createClient() on a proxy, read its identities and ask it to sign. Keeping the proxy itself is better than keeping something derived from it, because it talks to the client's real agent over the channel. That is the behaviour under test. I'll also mention agent forwarding in the class comment.

Certificates bring an edge case in sign-in. A client holding a certificate offers it as an OpenSshCertificate, and comparing that object to the plain authorized key never matches. I'll unwrap it to certPubKey before comparing, so the underlying key is judged against the authorized keys. The companion test still notes that MINA's server doesn't take certificates for sign-in and falls back to the password. So this unwrapping probably doesn't make certificate sign-in succeed on its own. It only keeps the authenticator from mishandling the certificate type. The test must not depend on certificate sign-in working.

The tests should pin down three things. With the plan's advanced features on, exactly one identity appears, and it is the newest certificate by updated_at rather than the older one. A signature the agent makes over a challenge verifies against the host's public key. Without the advanced features, forwardedAgents stays empty. The client-side work that selects the certificate and requests forwarding lives elsewhere and still needs checking there.